In DummyHandle.invoke, the value from DpLazyLayoutCacheWindow.read is cast to ComposeResult. The dispatcher is probably returning kotlin.Unit, since these lambdas are Kotlin functions, so the cast throws ClassCastException. The result should be typed as Unit so the call completes without crashing.

Right now DummyHandle.invoke draws its keys and passes them with args to DpLazyLayoutCacheWindow.read. It casts the Object it gets back to ComposeResult. The comment next to the call already warns that any other return type throws ClassCastException. These invoke methods implement Function2 and the other kotlin.jvm.functions interfaces, so the dispatched body is probably a Kotlin lambda returning Unit, and the cast would fail every time. I plan to import kotlin.Unit and change the local and the cast to Unit. I could drop the cast and keep the result as Object, but a typed cast matches the sibling lambdas. I'll leave the key ordering and the counter arithmetic alone.

The same fix has to go everywhere ComposeResult or ComposedResult is used as a return type: FlowArrayLambda, ElevatedCardlambda1, ElevatedFilterChiplambda0, FocusedScopeLambda, DirectionalProvider, FloatingToolbarStandardSupplier and the numbered lambdas. Helpers such as SelectionLayoutHelper.apply still need a look to confirm they return Unit. A test should call DummyHandle.invoke and assert that it returns Unit.INSTANCE without a ClassCastException.